The 0x1402 warn-info body is encoded in two places that must stay identical. EnUpWarnMsgZW writes it inline in its 0x1402 case. EnUpWarnMsg19, which extends it, carries its own private copy of the same 78-byte fixed part plus GBK content, and it keeps its own platform field only to feed that copy. The DeExchange decoders have the same problem with their content-length guard. Any future fix to the layout or the guard would have to be made twice, and the copies could quietly drift apart. There should be one encoding of the 0x1402 body and one length guard. The bytes on the wire must not change.

In EnUpWarnMsgZW's setModule, case 0x1402 parses the module into an UpWarn and writes the body in place. The fields are the platform's uniqueIdent padded to 11, warnType as a short, three longs for warn, start and end time, and the vehicle number padded to 21. Then come the color byte from VehicleColorUtil and the platformId padded to 11. The drvLineId follows as an int, or 0 when null, and the GBK content goes last, prefixed by its length. EnUpWarnMsg19 has a private writeWarnInfo that does the same thing with a differently named local. To support it, that class keeps private platform and mainVehicleInfo fields even though its parent already holds both.

I'll move the inline 0x1402 code in EnUpWarnMsgZW into a protected writeWarnInfo(ByteBuf, UpWarn). Its comment will note that the fixed part is 11+2+8+8+8+21+1+11+4+4 = 78 bytes. Case 0x1402 will call it. I'm using a protected method on the parent rather than a static helper because it reads the parent's platform and mainVehicleInfo state directly. That also lets EnUpWarnMsg19 delete its private copy and its platform field, and drop the CoderUtil and VehicleColorUtil imports. I still need to check that the subclass's call sites resolve to the inherited method, and that the parent's platform field can be reached from the new method, which lives in the same class. EnUpWarnMsg19 keeps its own mainVehicleInfo for its other cases. That duplication can wait.

On the decode side, DeExchange has a private checkedLength identical to DeExchange19's. I'll make DeExchange19.checkedLength public and have DeExchange call it, then delete the duplicate. Both keep the same checks: a null length, a negative one, or one larger than in.readableBytes() throws IndexOutOfBoundsException, and 0 passes.

Tests should pin the bytes down. Encoding a 0x1402 UpWarn through both EnUpWarnMsgZW and EnUpWarnMsg19 should give the same buffer: 78 bytes plus the content length. A null drvLineId should encode as four zero bytes. DeExchange should still throw when a declared length exceeds the readable bytes and accept a length of 0.